Several report screens pass a bare "0" to the report-list database queries to mean "on-demand report". Readers cannot tell what the literal stands for, and it is easy to get wrong. The call should state its on-demand intent by name, consistently with the other report screens.

In periodicDoneListData, each new rid taken from webReport triggers a call to infogeonDatabaseHandler.getReportListFromSubmitted with the literal "0" as the first argument, plus the rid, "1" and an empty string. Nothing in this file explains that "0" selects on-demand report forms. The same magic value shows up in the other report fragments. I want every caller to say it by name, through a shared on-demand constant in ReportFormConstant, and not through a local constant in this file. That keeps one definition for all screens.

The constant must be exactly the string "0", so the query and the grouping behaviour stay as they are: unmatched rids still produce no group, and i still does not advance. This file only needs the import and the one argument changed. The other fragments get the same substitution. A quick check should confirm that the constant equals "0" and that this list fills the same as before.